The voucher recycle history and the account balance list are both blank. A member who recycles vouchers sees "暂无兑换记录" rather than a record with its amount, state, time and vouchers. Tapping a record should open the balance screen. The balance screen shows empty rows where an invitee's order rebate should appear, with goods, buyer, order number, rate and timing. Both screens should show the server's figures, and tests should cover them.

Today the Robolectric test in AssetsTest only checks that the vouchers show and that the recycle history opens on the empty "暂无兑换记录" message. That passes because the history rows bind nothing. ItemCouponRecyclerHistoryBindingImpl maps only its root LinearLayout, and ItemPrede4BindingImpl does the same for the balance rows. So the server data never reaches the text views. The fix is in the item layouts. The recycle history item binds moneyStr, stateStr, timeStr and the voucher list from PickCouponHistoryBean, and a click on the row root leads to AccountSurplusActivity. The balance item binds goods_name, buyer_name, order_sn, invite_rates and type_time_text from OpenAccountListBean.ListBean. The bean getters and the click handler the row calls still need a look.

For the tests, I'm replacing the empty-history check with a real flow. The flow selects all, submits the recycle, confirms, and waits for the "已提交申请" toast through ShadowToast. Then it opens the history and expects "5.00元", "待平台审核", the "兑换时间: " prefix and "门店验光抵扣券" at 50%. Tapping the state should land on AccountSurplusActivity. A second test opens #moneyItem0 and checks the invitee row for 李四's 儿童防蓝光眼镜 order with "待结奖励:5.94" and "待结算". The waits use runUntil with a 5000 timeout, so the async submit and navigation don't make the tests flaky.